In the pixel tinting routine in BitmapUtils, white is recognized by comparing against the raw literal 0xFFFFFFFF. That makes the special case harder to see at a glance. It should read clearly as "white" so the intent matches the comment above it, with behavior left unchanged.

The loop over pixels checks whether `color` is white. If it is, the loop keeps each pixel's alpha and swaps in the new RGB. Any other color is ORed into the existing RGB. The comment explains this in words, but the condition spells white as the hex literal 0xFFFFFFFF, so the reader has to decode it. Android's `Color.WHITE` is defined as that same opaque white value, so comparing against it is equivalent and says what is meant. Adding a private constant would also work, but the framework already provides one, and the class already pulls in other android.graphics types.

The only other edit is importing android.graphics.Color. Both branches, the masks and the comment stay as they are. A test should pin down that output is identical to before. With white, 0x80102030 keeps alpha 0x80 and takes RGB 0xFFFFFF. With 0xFF0000FF, it becomes 0x801020FF, as the comment states.